The live-literal accessors across these LiveLiterals objects use opaque local names such as tmp0_cache and tmp1. That makes the cache-then-create logic hard to read next to the explanatory comments. Rename the locals so their roles are obvious, without changing any behaviour.

Today each accessor first returns the plain backing value when isLiveLiteralsEnabled is false. Otherwise it reads the State field into tmp0_cache. If that is null, it calls liveLiteral with the key string and the default, stores the result in the State field, and yields it as tmp1. Either way it reads .value. The comments here already describe a cached State and a newly created one, but tmp0_cache and tmp1 say nothing about which is which. I'm renaming them to cached and created. I'm not restructuring the code into an elvis or a helper, because that would change every accessor's shape and be harder to review across many files.

The control flow, key strings and field assignments stay the same. The same rename has to go into every LiveLiterals object, including the AccountList, AccountAdd and presenter files. A test should confirm that the first enabled call stores the State, later calls reuse it, and the disabled path still returns the default.